Two floating-widget classes, the floating menu manager and the red-packet floater, use unclear variable names. The static scaling factor is called `r` in one class and `screenMinSize` in the other, even though both hold the same thing: the smaller of the height and width scale. The value read through reflection for the status bar lookup is just called `x`. This makes the code hard to follow and hides the fact that the two classes do the same thing. The names should say what the values mean and match across both classes, with no change in behaviour.

In the floating menu manager, the static float `r` is set once, when it is still zero, to the smaller of `heightScale` and `widthScale` from a `ScreenScaler`. It is then passed to both `MenuListView` constructors, one for the LEFT direction and one for the RIGHT. The red-packet floater does the same with a `DisplayScaler` but stores the result in `screenMinSize`. The two names differ, and neither tells a reader that the value is a scale factor. `screenMinSize` sounds like a pixel dimension, which it is not. In both classes, the status bar block reads an int field through reflection into `x` and passes it to `getDimensionPixelSize`. That makes it a resource id, and the name should say so.

I am renaming `r` and `screenMinSize` to `scale`, and both `x` locals to `resourceId`. I considered pulling the shared min-scale logic into a helper. I am not doing that here, because the two classes use different scaler types, and a pure rename keeps the risk close to zero. The repeated `new ScreenScaler(activity)` and `new DisplayScaler(activity)` calls stay as they are, so behaviour does not change.

The main edge case is the static field's lazy init. The `== 0` guard means the value is computed only once per process. Both fields keep `static`, so that stays the same. Every read of the field has to be renamed: the guard, the assignment, and both `MenuListView` calls in the menu manager. A stale reference would not compile, so the compiler will catch any I miss. In each class, `resourceId` is a local that only lives inside its try block, so nothing else refers to it. Both fields are private, so no outside code should be touched. I still want a quick search for any reflective access to `r` or `screenMinSize` by name, just to be sure.

For tests, the point is that nothing changes. The menu still opens with the same scale in both directions, the red-packet icon is sized the same, and the status bar height still resolves. A simple check is that the scale passed to `MenuListView` equals the smaller of the two scales for a given display.